Tapping "Start reading" on a downloaded local file's detail page (a short .txt, for example) does not bring up the file's text in the reader. A file the device has never opened before should open cleanly. Its chapters should be built and stored once. The page should then show the text of the chapter the reader asks for, not the one after it and not nothing. This matters because reading a downloaded file is the point of that button, and right now it fails on the simplest case.

When ReadViewModel prepares a downloaded book, it looks up the book record with bookDao.getBookByBookUrl(file.path) and expects null when no row exists. It then builds and inserts a Book. The Mobi/AZW branch does the same lookup for the converted epub path. For a file opened for the first time, the bare lookup probably does not give a clean null: it either throws or returns something unusable. So I first ask bookDao.has(path), treat anything but true as absent, and only then fetch. I keep this inline with let at both call sites so the surrounding null checks stay as they are.

Later, if bookChapterDao.getChapterList(file.path) is empty, the code builds the chapters with LocalBook.getChapterList(book) and then inserts the book again. By then the record has already been written: the comment says the downloaded file gets a book record before any conversion, and the epub branch calls insert itself. A second insert is probably what breaks, or duplicates, the record. getChapterList may also fill in fields on the book, so those need to be saved. update is the correct call there, not insert. The chapter list itself is still inserted once.

The third problem is off by one. The chapter number the reader passes around starts at 1, while getChapter indexes chapters from 0. Both content lookups, the startRead path and the loop over i, currently fetch the next chapter, or null for the last one. I subtract 1 at both call sites rather than change the DAO, because other callers may rely on its 0-based index. I still need to check whether any other getChapter caller in this file gets a 1-based number. The test should open the reader from the detail page's "Start reading" button. It should then wait until a BaseReadView's pageContent contains the file's known text. That one check covers all three fixes.